Code across the application picks search status strings out of IAppParameters.SEARCH_STATUS by bare index. SEARCH_STATUS[0] means "search not performed" and SEARCH_STATUS[3] means "nothing found", but neither the code nor its comments say so. This happens in the primer manager, the beacon, alpha-probe, genome-array and CpG modules, and the manual beacon dialog. Readers have to look up the array to follow the checks, and a wrong index would go unnoticed. Every use should state which status it means by name, and behaviour should stay exactly as it is.

In PrimerManager, the detail view reads the primer status of the selected row. If that status is not SEARCH_STATUS[3], it loads the primer data vector; otherwise it shows an empty table and the stored error. The pair-collection loop marks a sequence unusable when its pair is null or its status equals SEARCH_STATUS[0] or SEARCH_STATUS[3]. The same two magic indices appear when the beacon, alpha-probe, genome-array and CpG code write or reset statuses, and in ManualBeaconDlg's check that forces optimum primer design. The literal numbers carry no meaning, and the comments repeat the numbers instead of explaining them.

I will give the two indices names in IAppParameters, NOT_PERF for index 0 and NOT_FOUND for index 3, and index the existing array with them. I could instead add separate string constants for each status. I am not doing that because keeping the array means every comparison still goes through the same strings already stored in the database and shown in the table, so nothing persisted or displayed can drift. The comments should use the names as well, so prose and code say the same thing.

The constants must hold exactly 0 and 3. Any other value would quietly change which rows count as unusable, or whether a table is cleared. I will update every call site I can find: the ones listed here plus any others in the project that still use literal indices, which still need a grep. A test should check that SEARCH_STATUS at NOT_PERF and NOT_FOUND returns the same strings as indices 0 and 3. A second test should check that the PrimerManager unusable-sequence check still rejects both statuses and a null pair.